The one-to-one chat screen and each matching call page both need a live socket.io connection to the chat and matching server. Today the shared helper class only gives out addresses. Each screen needs its own connection, and the server address must stay redirectable like the others.

CommonClass currently holds the loader and the address helpers. socketUrl passes an address through redirect, using the vcall.socket system property, so the socket server can be pointed elsewhere. Nothing turns that address into a socket yet. The chat screen VCall_ChatInPerson and the FragmentCalling pages are about to talk over socket.io, and each would otherwise build its own IO.Options and handle the checked URISyntaxException. I'll add one factory that returns a new, not yet connected Socket, built from socketUrl of the fixed server address. It sets forceNew so that two screens, or several pager pages, never share a multiplexed manager and can close independently. Callers attach their handlers before connecting.

A malformed redirected address is a configuration error, so I rethrow it unchecked as IllegalArgumentException rather than returning null. That keeps callers from having to check. A test should pin down three things: two calls give distinct sockets, neither is connected, and the vcall.socket override is honoured.